The reader screen has three annoyances. Text shows up far larger than the chosen size, because the size gets scaled twice. The action bar flickers on and off while scrolling down, when it should stay hidden until the reader scrolls back up. Opening an article with no kind set can crash the loader. Reading should look right and feel stable.

In the text-size method, `applyDimension` already turns the chosen dip size into pixels with the display metrics. That pixel value then goes to `setTextSize` with `COMPLEX_UNIT_DIP`, so the density factor is applied a second time. The clean fix is to pass the value I already have with `COMPLEX_UNIT_PX`. I could instead drop the conversion and pass `size` in DIP. Keeping the conversion and changing the unit is the smaller edit. In `onScrollChanged`, the else branch shows the bar whenever `actionbarhided` is true. The comment there already admits that any scroll event, even another downward one, brings the bar back, so a steady downward scroll makes it alternate. I will require `oldt > t` before showing it. An event with equal offsets, such as a horizontal-only change, then leaves the bar as it is, and I will update the comment to match.

In the loader, `kind.equals("fikrah")` throws if `kind` is null. Writing `"fikrah".equals(kind)` sends a null kind to `getContentKonsultasiOfLink`, like any other non-"fikrah" kind. I still need to check whether a null kind can really arrive from the intent and whether that fallback is what we want. Tests should cover three things. The pixel text size should equal the converted value and not be scaled twice. Several scroll-down events in a row should keep the bar hidden, and one upward event should show it. A null kind should not throw.